In the adapter's view holders, applyColors has two identical branches that call the same three colour setters whether or not the cache holds a background colour. The comment about defaults sits only in one branch. This is a cleanup with no change in behaviour: the duplication should go, so the only thing that differs is whether the bitmap is loaded to pull colours from it. That makes the method easier to read and safer to edit.

Right now applyColors in both holders records colorKey and reads the cached background colour. It then branches on bgColor != -1. Both branches call applyBackgroundColor, applyCountColor and applyTitleColor with the same key, in the same order. The only real difference is that the else branch goes on to load the image as a bitmap through Glide when colorView is not null. So the condition is only needed to gate that load. The duplicated calls invite drift: someone may change one branch and forget the other. The AlbumListAdapter holder has the same shape, so I am applying the same cleanup there for consistency.

I will hoist the three apply calls above the condition and keep a single if (bgColor == -1) around the existing bitmap-loading block. I will also move the comment saying that, without cached colours, these are the defaults and not the previous item's, so it sits above the calls. Call order and arguments stay the same, and so does the colorView null check. Behaviour should therefore be identical in both cases: cache hit or miss, and colour strip present or absent. I am not touching the unchanged comment inside that guard, which says colours are never cached when the strip is absent. A test should check two things. A cached key applies its colours without starting a bitmap load. An uncached key applies the defaults, replacing the prior item's colours, and starts a load only when colorView exists.